Every time the JDBC send/receive driver sends a message, it leaves the Statement and ResultSet it opened unclosed, whether the query succeeds or fails. Over many sends this leaks database cursors and resources. Both should be released after each send without changing how results or errors are reported.

In sendMessage, rs is declared before the try block, but the Statement is a local created inside the try by conn_.createStatement() and then executed. Neither the Statement nor the ResultSet is closed on the normal path. On the error path, the catch only resets data_ to the empty matrix and sets errorFlag_. So each call probably leaves a cursor open until the driver or garbage collector reclaims it. I can't use try-with-resources cleanly, because the statement is created partway through the block after the SQL is built and rs is assigned conditionally. Instead I move the stmt declaration next to rs, initialise it to null, and add a finally block that closes rs first and then stmt.

Each close goes in its own try/catch that logs through LogUtil.printStackTrace. That way a failing rs.close() still lets stmt.close() run, and no close exception escapes past the error handling or stops notifyObservers from firing. The null checks cover a failure before the statement exists and a query that returns only an update count. I leave conn_ open, since it is shared across sends. A test should check that both the Statement and ResultSet are closed after a successful read, after a write, and after a query that throws, and that observers are still notified in each case.